Reads of the view model's observable state are cluttered with redundant casts. `analyticsEnabled`, `showAnalyticsNotice`, `locating`, `loading`, `syncing`, `selectedAccount` and `selectedSummary` all come back wrapped in `(Boolean)` or similar casts, and a `Function0` is recast right before it is passed on. The casts hide intent and make the composition code harder to read and maintain. These reads should be plain typed accesses, with no change in behaviour.

In this composable, `hasPermissions` is read from `analyticsEnabled.getValue()` and cast to Boolean. The notice branch casts `showAnalyticsNotice.getValue()` to Boolean before calling `booleanValue()`. `launch` is already declared as a `Function0` but is cast to `Function0` again when handed to `ExposureComposables.countyPage`. The `launch` cast is plainly redundant. For the other reads, the fields probably already carry their value type, which would make the casts pure noise. I still need to confirm that `getValue()` returns Boolean and not Object on these fields, otherwise dropping the casts will not compile. The related files do the same with `County` and `RegionSurveillance`, which suggests the state holders are typed.

I want to remove the casts rather than add helper accessors. Removing them keeps every composer group, key such as 1894896772 and 1894905598, and `changedInstance` call exactly as it is, so recomposition behaviour cannot shift. The same cleanup belongs in the settings, search, trend, startup and screen-slot code and in `MainViewModel`. An import of `java.util.List` becomes unused once the `sources` cast goes, but I should check that `sources` is declared with a Citation element type first. Unboxing a null value was already a risk before the change and stays one after it. A test should pin that the notice dialog appears only while `showAnalyticsNotice` is true, and that `countyPage` still receives the same remembered launch lambda.